Every generated message adapter's encodedSize gets the byte count of preserved unknown fields through an unclear call, J(), on unknownFields. The wanted outcome is that each adapter reads that count in a plain, consistent way, so the length it reports still matches the bytes encode writes.

Right now encodedSize in CloudDriveCleanerRecord starts its running total with value.unknownFields.J(), then adds encodedSizeWithTag for tags 1, 2, 3 and onward. What J() returns is unclear from the name. The comment above the method says the computed length has to agree with what encode writes, so this base term has to be exactly the unknown-field byte length. I replace it with value.unknownFields.size, which states that meaning directly. The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and others. I change all of them together so no adapter keeps the old call. PortRange adds the unknown-field term last instead of first, which makes no difference to the sum.

Each of these files also gets an import of sichern.e_3 next to sichern.st0. It is probably the extension that provides size on this unknownFields type. Whether that holds still needs a look, and so do the files not yet covered. A test should encode a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that a message with every field null and no unknown fields reports size 0.